StyleDefaults still carries a public helper, unionInsets, that combines the primary and secondary view insets into a modifier group. It is part of a wider cleanup of unused composable code, so it is dead weight. The class should keep only the defaults still in use.

Right now unionInsets reads the current primary and secondary insets through ViewInsetsHelper and wraps them in a MaxIntrinsicCombiner. It sets bit 0x20 on InsetSides.DEFAULT and returns the pair as a ModifierGroup. It also reads InsetsCache.HOLDERS into a local that nothing uses. The same cleanup is dropping unused composables elsewhere, such as RecordingPanel, a SwitchFunction case and a ComposableLambda3 default branch. That makes this helper look like another leftover. I plan to delete the method outright rather than deprecate it or keep it around, since keeping it just preserves code with no purpose.

Before deleting it, I still need to search the project for callers of unionInsets. If none remain, the WeakHashMap import and possibly the references to MaxIntrinsicCombiner or InsetsCache may become unused and need checking too. The padding-default code above it stays as it is. There is no behaviour to test. The check is simply that the project still compiles and that no call site refers to the method.